The Item model's accessors are being renamed so that call sites say what each value is for, such as a location or store shown to the user or the full photo list. The claim report still reads the item location through the old accessor. It needs to use the renamed one so the report keeps building and its room filter, room list and location rows stay consistent.

The claim report reads an item's location in three places, all through getLocationName: the room filter check, the location line built for each item, and the list of room options. Each place applies the same rule: the value becomes null when it is null or when U3.m_2.u holds for it. The comments depend on this, because a room picked from the list has to compare equal in the filter. If I switch only some of these reads, the filter and the list could drift apart. So I move all three to displayLocation together and leave the null test around them as it is.

Other call sites move in the same pass: the item detail screen, the share intent's store line, the photo lists and the backup reader's id field. I'm probably best off grepping for any remaining getLocationName users. A test should confirm that picking a room from the report's room list still filters to exactly the items with that location. It should also check that items with a blank or missing location show no room and add no option.